Two utility classes, AppUtil and AppUtil2, split the same kinds of helpers, and callers have to remember which class holds which method. Fold the helpers into AppUtil so every module has one place to call. Google request codes must keep coming from the shared counter, so they stay unique.

GoogleRequestCodes sets RC_UNUSED, RC_SIGN_IN and REQUEST_RESOLVE_ERROR once, when the class loads, by calling getActivityRequestCodeByIncrement on AppUtil2. Other modules call into AppUtil2 too: the pay manager, the SDK manager, PermissionChecker and EventManager. Once AppUtil carries the request-code counters, trim and comma helpers, signature digests and the market and service checks, every caller has to point at AppUtil. Here that means the import and the three initializers. The FLAG_LOGIN string stays the same.

The values come from a synchronized counter. If any code path still drew from a second counter in AppUtil2, two codes could collide, so I'd rather leave no caller behind than keep AppUtil2 as a delegate. Whether AppUtil2 can be deleted still needs a check across the project. A test should confirm that the three Google codes are distinct from each other and from codes handed out to other modules, and that activity codes stay separate from the permission range.